The renewal management screen can crash in two cases. One is when the user confirms cancelling a package whose detail has loaded but has no id. The other is when the package detail comes back empty. Both cases should be handled quietly, so the screen stays usable instead of failing.

In onConfirmCancel, the code checks that packageDetail is non-null, then calls packageDetail.getId().intValue(). If the detail loaded without an id, getId() returns null and unboxing it throws. I'll extend the existing guard to also require a non-null id. Then a missing id falls into the same silent skip path the comment already describes for a missing package, and no new branch or message is needed.

In the method that receives the package detail, a null data clears listProxy. The code then keeps running and starts building the view model list from data, which will probably dereference null. Returning right after clearing is the smallest fix and leaves the screen empty. A test should feed a null detail and check that the list is cleared without a throw. A second test should confirm with an id-less detail and check that cancelPackage is never called.